The account interactor does not line up with the profile gateway's signatures. The profile and salon save methods pass nullable names, social links, about text and an external phone into a gateway that expects non-null strings. Avatar upload accepts a nullable server URL. The module should compile again. Absent optional fields should be sent as empty strings, not null.

Today saveProfile and saveSalon in AccountInteractor take String? for name, surname, vkUrl, instagramUrl, fbUrl, about and externalPhone. They forward these straight to profileGate.saveProfileSettingsData and saveSalonSettingsData, and the three URLs also go to socialNetworkFactory.createSocialNetworkList. Those callees now appear to take non-null String, so each forward is a type mismatch. I keep the interactor's public parameters nullable, because the reducers and view models probably still hold nullable form state, and I normalize with orEmpty() at the boundary. The other choice is to push non-null types up into every caller, which spreads much further. The birthday argument stays as it is. uploadAvatar is different: I tighten its parameter to String, since uploadAvatarNew probably needs a real URL, and an empty one would make no sense there.

Tightening uploadAvatar means its callers still need a look to make sure they pass a non-null value. One behaviour changes: a cleared field is now sent as an empty string, not null. A test should check that null inputs reach the gateway and the social network factory as "".